The screen for editing a single profile field (job title, hospital, section, expertise) identifies which field it is editing by bare integer codes 5 through 8. These codes are repeated in the activity's hint selection, its default intent extra, and the presenter's validation and request-building switches. Nothing ties them to the codes the settings screen sends. Readers must rely on Chinese comments to know what each number means, and a mismatch would go unnoticed. The field codes should have one named, shared source so both sides stay in agreement.

Today ModifyInfoPresenter switches on type twice with literal cases. The first switch runs when content is empty or only whitespace, and it picks the error string: 7 for job title, 5 for hospital, 6 for section, 8 for expertise. The second switch picks which single parameter goes onto the "ttk/updateTeacher?v=1.0" post request. ModifyInfoActivity uses the same numbers to choose the edit hint, and it falls back to 5 when the intent has no "type" extra. The settings screen launches this editor, so it probably already owns these codes or should. Keeping four unlabelled numbers in sync across three switches and a default is the real problem.

I'll reference constants on SettingActivity: JOB_TITLE_TYPE, HOSPITAL_TYPE, SECTION_TYPE and GOOD_AT_TYPE. Putting them on the sender means the producer and the consumers of the extra read from one definition. A local constant set in the modify package or an enum would also work, but an enum would change the intent extra from an int. Local constants would still leave the launching side duplicated. The constants must be compile-time static finals so they stay legal switch case labels. I still need to confirm that SettingActivity declares them with the values 7, 5, 6 and 8, and that it passes them when it starts the editor.

Behaviour should not change. An unknown type still shows no message on empty input but returns early, and it still sends a request with no field parameter when input is non-empty. The default stays the hospital code. A test should pin that each constant maps to the right hint, error string and request key, and that a missing extra selects the hospital.